The Google sign-in code and its SocialLoginTest refer to Play Services through unclear short names instead of the public GoogleSignIn API. That makes the code hard to read and fragile. Both should use the documented public names and keep the current sign-in behaviour.

Right now the test imports a class named dw2 from a package called unnamed and reads dw2.ACTION_SIGN_IN in googleAnswers. It uses that constant to build the fake activity result for a Google sign-in. The helper has the same problem: its client field is typed dw2, it catches dj and calls e.f(), and it calls one-letter methods such as u(), k() and v(). I am switching the helper to GoogleSignInClient, ApiException, getStatusCode(), getSignInIntent() and the named account getters. Once that is done the test cannot keep importing dw2, or it will disagree with the code it exercises.

I will point googleAnswers at GoogleSignInClient.ACTION_SIGN_IN and drop the unnamed import. The test should still give the same result: a sign-in answer keyed by that action carrying GoogleSignIn.EXTRA_ACCOUNT_ID. I am not changing the other answer cases. Any other file that still imports the unnamed package probably needs a check too.